The code that builds request parameters is hard to read because names are numbered or meaningless. In the menu screen, getMenusList and delMenus name their local request parameters params2 and params3, even though each method builds only one set. Across the app, other call sites use similarly unclear names. These names should be plain and consistent so the code is easier to read and maintain. Nothing the app sends or does should change.

In getMenusList, a RequestParams is built as params2 holding the memberid from the shared preferences, then posted to the menusList endpoint. In delMenus, a RequestParams is built as params3 holding memberid and menusid. Each is a local variable scoped to its own method and used only within it. The numbering suggests a shared sequence, but no such sequence exists, and it misleads readers. Renaming both to params matches the convention that OpinionFeedback, TranslateFragment01 and other classes already follow. I am only renaming locals, not lifting them into a field or a shared helper. A field would add shared mutable state across async calls, and a helper is more than this cleanup needs.

The same pass runs through the related files. The unclear getUserId_2 accessor is replaced by getLoginUserId. Names like sss and ss in TranslateFragment03 become historyType and word. Everything else remains the same: the keys, the values and the request URLs. The memberid here still comes from readUserId on the shared preferences. Whether that should also go through getLoginUserId still needs a look, but I am not changing it. No behavior changes, so no new test is needed beyond checking that the project still compiles. If a test already covers these requests, it should still see the same memberid and menusid keys.